The profile list's entry type goes by an opaque short name, `fxa`, which makes the profile picker, the PIN-unlock flow and the card renderers hard to read and search. It should be renamed to something descriptive, with every use updated and behaviour left unchanged.

In g6, the click handler for a profile card keeps the card's profile in `first`. It casts that back to `fxa`, compares `profile.c` against `activeId`, and calls the `onShown` callback when they match. The same type passes through many other places: ProfileUnlockAction, g36, qja, ProfileCardFocusHandler, vq3, ComposeParamsLambda, the card renderers in AppUiUtils and fg7, and the coroutine in SyncWorkCoroutine that reads `.c`. The Javadoc on Profile and ProfileEntry points readers at "fxa" too, so the docs depend on an unexplained name.

I'm renaming the class itself to ProfileListEntry rather than adding an alias or a wrapper subclass. It is final and only extends ProfileEntry, so a rename is purely mechanical. In g6 that means the constructor parameter and the cast in the handler. Every other reference has to move in the same step, including the Kotlin `as` cast, or the build breaks; the `{@link}` tag and the other doc mentions move with them. The fields `c`, `d`, `e` and `l` keep their names. Logic stays the same, so a test only needs to confirm that the project compiles and that selecting the already-active profile still fires `onShown`.